The feature pages misbehave when the host destroys and rebuilds their views. If a pager detaches the battery-saving page and attaches it again, the page comes back without its cards. On the same page, if the start-time picker for the sleep window is open when the device rotates, confirming a time afterwards does not go through and may crash. Users flip between pages and rotate their phones all the time. A page should always show its full set of cards, and an open picker should still work after rotation.

My guess at the cause of the empty page is that the page loads its card list once per fragment instance, perhaps in onCreate or behind an "already loaded" flag, while the RecyclerView and its adapter belong to the view. Detach and attach destroy and rebuild the view without re-creating the fragment. The new view gets an adapter that is never filled. The fix is to fill the adapter whenever a view is built, so it keeps no state across view lifetimes. The picker problem is probably a callback handed to the DialogFragment as a plain reference, such as a lambda or a setter. The framework restores the dialog after recreation from its class and arguments, so that reference is gone and the positive button reaches a null or stale listener. I still need to check exactly how the card and the picker are wired.

I would rather not stop the picker from being restored, or dismiss it on rotation, because the user expects it to stay open. The dialog should find its receiver again at confirm time, through the hosting fragment or activity or something it can look up by tag. The chosen time should then go into the prefs-backed value the card reads, not into a card view that may already be gone.

The test should pin both paths. After detach and attach, the recycler holds 2 + 5 items again. After the picker is opened from the start-time field of the card at position 4 and the activity is recreated, the restored dialog is found by its tag, and pressing its positive button goes through without throwing.